The ticket list paging in the tickets page misbehaves. The "all tickets loaded" footer shows up after every load, even when more pages remain. A type is only marked fully loaded when an empty page arrives and nothing at all is held, so scrolling past the last real page keeps triggering requests. A short final page also isn't recognised as the end. Separately, when a single ticket is updated in place, the list on screen doesn't refresh. The list should stop paging at the real end, show the footer only then, and reflect in-place updates immediately.

Right now the load callback sets isAllTicketsLoaded for the game type to true only when the response is empty and fullTicketList is also empty. Any non-empty page sets it to false. So once a user has tickets, reaching the end never marks the type complete, and an empty page after real data leaves the flag false. On top of that, addAllTicketsLoadedFooter() runs unconditionally after every load. The doc comment even says the footer is rebuilt after every load. The footer therefore claims "all loaded" while paging is still live.

The fix is to treat any empty page as the end, and also any page shorter than TICKET_COUNT_PER_REQUEST. A server that returns fewer than a full page has nothing more to give, so that is the end too. I set the flag from tickets.size() before the existing trim of a TICKET_COUNT_PER_REQUEST + 1 response. An oversized response is therefore not counted as short, and a page of exactly the page size still allows another request. The footer call is then gated on Boolean.TRUE.equals(isAllTicketsLoaded.get(gameType)), which handles a missing map entry. The doc comment needs updating to match. onPostExecute still removes the previous footer first, so at most one footer remains.

In the update path, fullTicketList.set swaps the element but nothing tells the adapter, so I call adapter.notifyDataSetChanged() when a match is found.

Tests should cover four cases: an empty first page, a short page after data, a page of exactly full size (no footer), and an in-place update showing in the list.